The bottom sheet misbehaves when settling. Expanding, peeking or collapsing without animation leaves the sheet at the wrong offset instead of on the target anchor. If a collapse is interrupted by a newer settle, the sheet can still be hidden even though the newer request wants it shown. Before the container has been measured, the peeked threshold is computed by dividing by a zero height, which yields a non-finite value. The sheet should land exactly on its anchor, hide only when a collapse actually finishes, and give a sane threshold when the container size is zero.

In the non-animated branch, `animateTo` calls `dragBy(anchorFor(targetValue).first)`. `dragBy` takes a delta, but the value passed is the anchor's absolute offset, so it is added to wherever the sheet already is rather than moving it to the anchor. The sheet only lands correctly if it happens to start at zero. I'll use `snapOffsetTo(anchorFor(targetValue).first, true)` so the offset is set directly to the anchor. The `true` argument's meaning still needs a check against that function. A non-animated expand or collapse from a non-zero offset should end exactly on the anchor.

The other problem is ordering. `expand`, `peek` and `collapse` assign `settleJob` only after `animateTo` returns. Their completion handlers hide the sheet whenever the target was Collapsed, even if the job was cancelled. A newer settle probably cancels `settleJob`, so a collapse replaced by an expand still flips `visibleState` to false. I'll attach the launched job to `settleJob` inside `animateTo` with `.also`, so it can be cancelled as soon as it exists. I'll hide only when the completion cause is null. In the callers, I'll assign `settleJob` only if the job is not already cancelled, so a stale reference doesn't overwrite the current one. I'm not simply dropping the caller-side assignment, because keeping it with the guard is harmless and keeps the three entry points uniform. A test should start a collapse, immediately request an expand, and assert the sheet stays visible and ends Expanded.

In `anchorFor`, the Peeked threshold divides `peek` by `containerSize.intValue`. Before layout that is zero, and the result is Infinity or NaN. I'll return 0f in that case. The anchor position itself is unaffected, and a test with an unmeasured container should get a finite threshold.